The settings screen no longer builds against the app's current shared code. The base activity, the update dialog's callback interface, the settings view model and several utility helpers have been renamed or reshaped, so the screen's overrides, listeners and helper calls no longer match. I want the screen to compile again and behave exactly as before: the same options, cache clearing, logout, agreement pages, debug info and in-app update flow. Logout must still clear the locally stored login. This matters because the settings page is the only way to reach several of these functions.

Today the activity overrides hooks the base activity no longer declares. It uses initViews and requestData where BaseVBActivity now expects initView and initData. It also marks clearViewCache, findViewCached and onPostCreateHook as overrides, and the base class has nothing to override there. It implements NewVersionDialog.OnUpdateListener with startApkUpdate and onUpdateAgreed. It reads viewModel.versionLiveData and treats isSettingEnabled as a property. It also calls a set of helpers whose names no longer match what the project provides: AnalyticsTracker2, StringUtils3, ScreenUtils3, TipToaster, ServiceHelper, Md5Utils, AppInfoUtils, LoginNavigator, and AppContext.instance. So the cause is drift between this screen and the code around it, not a logic bug. The fix is to realign every call site without touching behavior.

For the base class I rename the two lifecycle hooks and drop the override keyword from the three methods that are now plain members. I keep them rather than delete them, because onClick still relies on findViewCached and its view cache. The dialog contract becomes NewVersionDialog.Launcher. Its onConfirmUpdate takes over the body of startApkUpdate, and onCancelUpdate(agreed) keeps the old branch: true exits the app, false dismisses the dialog. On the view model side I observe latestVersionLiveData and call isSettingEnabled() in both places that read it. That covers the 720p checkbox at init and the toggle that writes the inverse into preferences.

For helpers I prefer what already exists over writing new wrappers. The running-service check can use blankj's ServiceUtils.isServiceRunning directly, since that library is already a dependency. The version code moves to ChannelInfo.getVersionCode, and the MD5 comparison for a downloaded APK uses the file digest extension, still stripping newlines before comparing. Toasts go through ToastHelper.show for both the resource-id and string forms. Screen width and dp conversion come from DensityUtils2, and the empty checks from StringUtils2. ChannelConfig needs isTestServer, isVipFree and getServerInfo, and UserVipManager needs isSecureScreen, so those sit next to the existing channel and VIP logic. The agreement links go through an AgreementPageService looked up from ServiceLocator, so the login module can stay the provider. I keep the null-safe call, because the lookup may still return nothing.

Logout needs care. The old code called clearUserInfo, which no longer resolves. The current equivalent is AppContext.getInstance().logoutLocal(), which removes the stored token and current user id before viewModel.logout runs. I keep that order so the local session is gone even if the remote call fails.

Other places still need a check. FileUtils has to provide deleteDir, and the cache-clear branch now takes its path from getCacheDirPath. I should confirm that returns the same directory the view model measures for cacheSize, or the size label will disagree with what gets deleted. ApiUrls.webImUrl is now read as a property, so that accessor needs a look too. The debug info line now reads ChannelConfig.isDebugBuild, which I expect to exist already.

A test should pin down several things. After confirming logout, the token and user id preferences are empty. Clearing the cache empties the cache directory and hides the size label. When the update service is already running, onConfirmUpdate shows a toast and returns without starting anything. A downloaded APK whose digest matches goes straight to install. onCancelUpdate(true) exits the app, and onCancelUpdate(false) only dismisses the dialog.